The home column list builds its default columns in two places. The first default includes COMMONWEAL, which is stripped right away, and the two lists could drift apart. A missing, empty or fully filtered saved list should all return the same single set of default columns.

Right now `getHomeColumnType` falls back to SHOPPING, MOMENTS, COMMONWEAL and HELP_SERVICE when `getCategoryCache` returns null or an empty list. It then removes RECOMMEND, INFORMATION, LOVING and COMMONWEAL, and checks `size() == 0` a second time to add defaults again. The first fallback adds COMMONWEAL only for it to be removed, and keeping two default blocks invites drift. I plan to turn a null cache into an empty `ArrayList`, run the removals, and rely only on the existing post-filter fallback. That one check already covers an empty cache, so null, empty and fully filtered lists all end in one place.

One thing to keep is that `remove` drops only the first match, so a saved list with a duplicate RECOMMEND still keeps one copy. I'll update the comments to match. Tests should check that null, empty and "only filtered columns" caches all return the same defaults. They should also check that filtered entries are stripped from a normal saved list.